Some utility classes are imported under meaningless aliases, such as ResourceUtils as n_2 and SpannableStringUtils as m_2, and some lambda parameters have single-letter names. This makes the store fragment and the motto book detail screen hard to read and search. The wanted outcome is that these utilities are referenced by their real class names and that parameters say what they hold, with no change in behaviour.

In StoreChildItemFragment, ResourceUtils is imported as n_2, and the iPad padding lookup reads n_2.getIpadPadding(). The item click listener on StoreBookAdapter names its third parameter i and uses it to index bookList. MottoBookDetailActivity has the same n_2 alias and also imports SpannableStringUtils as m_2 for the strikethrough price builders. The reason for these aliases is unclear. Nothing I can find relies on them, and they hide which class is being called, so searching for ResourceUtils or SpannableStringUtils misses these call sites.

I'll remove the aliases and use the plain class names at each call site. I'll also rename i to position, since that is what the adapter passes. I could keep the aliases and rename them to something clearer, but importing under the real name is simpler and matches the other utility imports, such as ColorUtil and GlideManager. I need to check that no other import in these files already brings in a class named ResourceUtils or SpannableStringUtils, because that would clash once the alias is gone. The same alias pattern probably appears in other files too, so those need a look.

Behaviour does not change, so compiling is the main check. Beyond that, the iPad padding, the item click opening the detail screen, and the struck-through old price should still work as before.